Reward video and other ad views that record where a tap happened, as a ClickArea, have no simple way to report that click to the click tracking. Each caller has to unpack the area and fill a long list of positional arguments by hand. We want one reporting call that takes the tap position and an optional ClickArea, so click reports carry the real touch-down point without repeated, error-prone argument shuffling.

Today AdReportUtil only has the generic reportAdEvent overloads. The twelve-argument form takes the ad, the model, several plain ints, an extra string and a ClickSource, and passes everything on to the fuller overload with a null in one slot. A caller holding a ClickArea has to pull its down coordinates out and place them in the right positions, and has to remember to pass ClickSource.CLICK. That is easy to get wrong, and views like the reward video view already work with ClickArea.

I am adding a small click-specific entry point that delegates to the existing twelve-argument overload instead of adding another path into the fuller one. That way the null handling stays in one place. When the area is present, its getDownX and getDownY take the place of extra2 and extra3. When it is null, the caller's own values pass through unchanged, so callers without an area keep working. The source is fixed to ClickSource.CLICK. The overload fills its slots by position, so I still need to check that the values land where the existing overload expects them. The reportFlag parameter also needs a look. A test should cover both the null-area and non-null-area cases and confirm the down coordinates and the CLICK source reach the report.